ControlLayout's public methods have names that mislead callers. setupLayoutStyle actually switches which screen containers are visible. refreshProgress only re-reports the checked heating mode. setToggle(heat) just enables or disables the stop-heating control. In the radio-button styling, the bold and normal typeface styles are passed as bare 1 and 0, and a comment has to explain what they mean. I want method names that say what each call does, and readable typeface styles, so the host activity's code can be followed without opening the layout. Behaviour must not change.

Right now the mode-selection update colours each of the three radio buttons (keep warm, fast heat, gentle heat) and calls setTypeface(typeface, 1) when a button is checked and setTypeface(typeface, 0) when it is not. A comment above the first call says that 1 is Typeface.BOLD and 0 is Typeface.NORMAL. I can pass the named constants directly. The values are identical, so nothing changes at runtime, and the comment shrinks to the part that still helps: the typeface is the fontPath one, or the platform default family when there is none. If Typeface is not already imported in this file, it needs to be.

The naming is the bigger problem. setupLayoutStyle(Container) stores the container and switches on it to decide which parts of the screen are visible. Its name suggests styling, but it is really about showing a container. I'll call it showContainer. refreshProgress() only calls updateMode() so the host recomputes what the start-now block shows, so refreshMode fits better. setToggle(boolean heat) just enables or disables stopHeatingContainer. The new name, setStopEnabled(boolean enabled), describes the control rather than the heating state that happens to drive it. The Container enum's doc comment names setupLayoutStyle, so it has to follow the rename. I won't add deprecated aliases under the old names, since that would leave the misleading API in place. The callers are all our own code and can move in one step.

Callers have to change together. DeviceControlActivity calls setupLayoutStyle for COUNTDOWN, COUNTDOWN_EXTRA, TIME_PICKER, TIMER and WARMING, and calls refreshProgress in onProgressChanged. Its onToggle override forwards to setToggle, and that listener callback is being renamed alongside this one. The presenter and fragment members used next to these calls are getting clearer names in the same pass, and every reference to them needs updating. I still need a project-wide search to catch any other caller of the three renamed methods, including other layouts or tests.

The switch in showContainer still throws on a null container after the field has been assigned, and that stays as it is. A test should pin down that selecting each radio button gives bold text in the selected colour, and that the other two get normal text in the plain colour. It should also check that choosing keep warm shows the range container and hides the time container, and that the reverse holds otherwise. showContainer should produce the same visible containers for each enum value as before. setStopEnabled should set the enabled state of stopHeatingContainer.